When a card is revealed in GotCardView, its image is loaded through Glide with cache and display settings referenced only by opaque names like `j.b` and `g_2.h()`. Nobody can tell what they do, and they probably don't match the real Glide API. The card bitmap should load without being cached and fade in smoothly, the same way the spread icons already do.

GotCardView builds a request with asBitmap, load(bitmapCard) and skipMemoryCache(true). It then passes `j.b` to diskCacheStrategy and `g_2.h()` to transform. Those names are unclear, and they probably don't resolve against the public Glide API, which is likely a build problem. ViewIconSpreads has the same kind of reference, `DiskCacheStrategy.b`, and I'm changing it to `DiskCacheStrategy.NONE`. The image is an in-memory bitmap that gets re-rendered, so caching it on disk is pointless. NONE fits alongside the existing skipMemoryCache(true).

For the second call I'm not keeping a transform. The helper in the bitmap package reads as a fade, not a pixel transformation, so I'll use transition with a cross-fade to match the `.transition(DrawableTransitionOptions.withCrossFade())` that ViewIconSpreads already uses. Because this request is asBitmap, the drawable options won't type-check, so it has to be BitmapTransitionOptions.withCrossFade(). The imports need updating to match. The other files still need a check for the same opaque references.

A test should confirm that the card renders in cardView with a fade, and that nothing about it gets written to the disk cache.